When a module relies on the default No* placeholder services, building a later module rebinds the shared placeholder. The error message from an unsupported call can then name the wrong module. Each module's placeholders should stay bound to the module that owns them.

Today `instance()` on NoMarshaller, NoTransitionRelation and the two atomic-proposition placeholders returns the single raw `INSTANCE`. LanguageModule calls `setModule(this)` on every service after assigning its fields. So each module that falls back to a placeholder rebinds that same object, and `getModule()` reports whichever module was built last. `serializeConfiguration` and `initialConfigurations` build their exception text from `getModule().getClass().getCanonicalName()`. Once a module of another class is built, an earlier LanguageModule therefore throws a message naming that class. The existing test `everyServiceIsBoundToTheModuleBuiltLast` even describes this behaviour.

Binding the module per call inside the throw would not help. The real issue is that the object is shared. I'll have `instance()` return a fresh placeholder each time and keep `INSTANCE` for raw uses, rewording its javadoc and the comments that talk about a "shared instance". The tests move from `assertSame(X.instance(), …)` to `assertInstanceOf`. One test should check that the first of two modules keeps all five services bound to itself. Another should build a CounterModule after a LanguageModule and check that the marshaller message still names LanguageModule.